When XML stored in an SQLXML value is read back through getSource with DOMSource or SAXSource, the parsers ignore namespaces. Prefixed elements come back without a namespace URI, so callers cannot match on namespaces. JDBC expects namespace-aware parsing for these sources, so namespaces should be resolved.

In SqlXml, the DocumentBuilderFactory and the SAXParserFactory are each created with newInstance(). They get secure processing, and external entities are switched off. Nobody ever calls setNamespaceAware, and both JAXP factories default to false. So a document like <p:r xmlns:p="urn:p"/> parses into elements whose getNamespaceURI is null. The xmlns attributes are kept as plain attributes. The JDBC spec says that sources handed out for parsers process namespaces, so this is a gap in conformance, not a choice.

The fix is to call setNamespaceAware(true) on both factories right after newInstance(), next to the existing feature settings, so DOM and SAX act the same way. I don't need to turn namespaces on through the SAX feature string, because the factory setter covers it. Non-namespaced XML should still parse as before. A test should write a prefixed document, pull a DOMSource, and assert that the document element's namespace URI is "urn:p".